The avatar upload helper in the profile screen is named SetHeadImage, with a capital first letter, which breaks the usual Java method naming. Other names across the codebase have similar misspellings. It should follow lowerCamelCase so the code reads consistently and is easier to search, with avatar behaviour left exactly as it is.

In this activity the private method SetHeadImage takes a Bitmap and a file name. It ignores the name and passes the Base64 text from StringUtil.bitmapToBase64 to uploadUserAvatar. It is called from two branches of the activity-result handler, the PICTURE_CUT branch and the gallery branch before it. Both decode headPictureFile at 100 by 100. The capitalised name reads like a type or constructor and does not match the rest of the methods.

I will rename it to setHeadImage and update both call sites. Because the method is private, nothing outside the class can refer to it, so the compiler will catch any call I miss. The same-named method in SetActivity is getting the same fix as part of the wider naming cleanup. I will leave the unused fileName parameter alone; taking it out is a separate change. Behaviour does not change, so a successful build plus one pass through the camera and crop flow that still uploads the avatar is enough to check it.